When a list fragment fails to load, the pull-to-refresh indicator keeps spinning behind the error screen. Tapping retry also requests the wrong part of the list, because it seems to send a page index where the server expects an item offset. Retry should resume at the right place, and the refresh state should end cleanly.

In the failure branch of the load callback, the code hides the list when needed, shows errorlayout and stops the RadishAnimation. It never tells mListView that the refresh is over, so a pull-to-refresh that ends in an error leaves the list stuck in its refreshing state. I'll call mListView.onRefreshComplete() right after the error layout appears. That mirrors what the success path probably does already, and I'll check that.

The retry click handler calls initData with Integer.toString(pageCount). The normal paging path probably passes pageCount times the page size, with pageNumber holding the size as a string, so a retry asks for a different start point than the request that failed. I'll compute the offset the same way here and keep isfirst at 1. Integer.parseInt throws if pageNumber ever isn't numeric, so I need to confirm it's always set to a number. The same code sits in spFragment, pmAppFragment, newFragment, fl2Fragment, gameFragment, jingpinFragment and xyFragment, so each one needs the same fix. A test should check that after a failure on a later page, the retry asks for offset pageCount*pageNumber, and that the refresh indicator is cleared.